A comment in DateUtils, inside the date-formatting method, runs past the project's line-length limit. Its sentence about yesterday 08:00 being 57600 seconds before midnight spills beyond the margin. The text should be rewrapped so every line fits, with the wording and the code left exactly as they are.

The method works out `i` as the number of seconds from the input time to today's midnight. It then branches. For the same day as now it formats only the time. For i above 0 and up to 86400 it gives 昨天, up to 172800 it gives 前天, and otherwise it gives the full date and time. The comment above that branch explains all this and ends with a worked example: yesterday 08:00 is 57600 s before midnight, which gives 昨天 08:00:00. One comment line packs the end of one sentence and the start of the example, so it is much longer than the lines around it.

I only move the break so that "For example," ends the first line and the example itself starts on the next line. The words, the numbers and the `//` style all stay the same. No code changes and nothing else depends on the comment, so there is no behaviour to test. A line-length check, if the build has one, should stop flagging this spot.